The sprite animation helpers are called under different names across the UI code for the same effect. Here a 0.25 s, 1.25× scale pulse is called `playBounce`, and the fireworks fade-out is called `scheduleEffect`. Elsewhere the same pulse goes by other names. The leaderboard code should use the project's single name for each effect, `pulse` and `fadeOut`, so readers can tell what each call does.

TournamentLeaderboard calls `this.getSprite().playBounce(0.25f, 1.25f, 0)` in three places: the tap handler before the offline check, the rank-improvement branch, and the intro routine. In the intro it stores the result as a `PulseEffect` and delays it by `startDelay`. So the call is a pulse, but its name suggests something else. The fireworks effect created on rank improvement calls `scheduleEffect(0.25f, false, false, 0).setDelay(3.5f)`. From its arguments it is a 0.25 s fade-out that starts 3.5 s in, and the name hides that. Other widgets, such as the leaderboard dialog, the gift event and the word slots, are moving to `pulse` and `fadeOut` for these same effects, so this file should match.

I am renaming only. The arguments and the `setDelay` chaining stay exactly as they are, so timing should not change. The fireworks fade keeps its 3.5 s delay, and the intro pulse still waits `startDelay`, as the comment says. I still need to confirm that `pulse` and `fadeOut` on these sprite and node types resolve to the same behaviour as the old names, and that no caller elsewhere still uses `playBounce` or `scheduleEffect`. A test should check three things: the sprite pulses at 1.25× for 0.25 s on tap, on a rank gain and after the intro delay; and the fireworks begin fading at 3.5 s.